FileUtils leaks file handles. The method that writes through `fileOuputStream` never closes it, and `copy(File, File)` leaves its streams open whenever reading or writing throws. Every stream these helpers open should be closed on every path, so repeated failures don't exhaust descriptors or keep files locked.

The write helper opens `fileOuputStream` and catches `FileNotFoundException` and `IOException`, printing stack traces, but never closes the stream. That leaks a descriptor on success too. I'm adding a finally block that null-checks the stream, because construction may have failed, then closes it. Any `IOException` from close is caught and printed, matching the method's existing swallow-and-print style. In `copy`, the in/out close calls run only after the loop finishes normally. If `read` or `write` throws, both streams stay open. If `new FileOutputStream(dst)` throws, `in` leaks.

I'll nest try/finally blocks. The outer one closes `in`, and the inner one, opened after `out` is constructed, closes `out`. That way each stream is closed exactly when it was opened, and `copy` still propagates `IOException` as its signature declares. Try-with-resources would be neater, but it depends on the project's Java language level, which still needs a look, so explicit finally blocks are the conservative choice. Tests should pin down that `copy` still copies bytes correctly, and that when `dst` can't be opened the exception propagates and `src` is released.